Text-based stamping locates the wrong place, or no place, for vertical text whose character spacing ends in zero, such as DeltaY "g 3 10". Searching one finder twice returns hits from earlier searches, and finders built on different pages can overwrite each other's content document. Text lookup should give correct, independent results per instance and per search. Stamps land in the wrong spot otherwise.

Today `TextFinder` keeps `contentDoc` in a static field that the constructor assigns. Every instance therefore shares the last document passed in, and two finders working at once, or one built after another, can end up reading the wrong page. It should be an ordinary instance field. The `TextFinder(String)` search appends to `positions` without clearing it, so a second search on the same object returns the first search's matches plus its own. I reset the list at the start of each search.

Vertical detection is the subtle part. The code treats DeltaY as vertical only when the raw string does not end with "0". That is wrong for "g 3 10", and for any value like 20 or 0.50. Instead I take the last whitespace-separated token, parse it as a float, and test for nonzero, so "g 3 0" stays horizontal and "g 3 10" becomes vertical. This still only looks at the final offset, which matches how the existing branch reads the value. Tests should stamp "材料" on a page rewritten with DeltaY "g 3 10" and check the stamp centre. They should also search "申请" and then "材料" on one finder and expect a single hit.